The native ad on the home card never appears: the home screen waits for a signal that it may load its ad, and nothing sends that signal in time. Once the ad networks have started, the home card should load its ad reliably, and without fill the home screen should keep its normal cards.

Today AdNetworks.init only points the display.io client at the request URL from the "dio_request_url" preference and calls sdk.init with display_app_id; it tells nobody it is done. HomeFragment's Event(String) starts a load only when it receives AppEvents.ADS_LOADED, which is documented as "an ad for the home card has loaded", so it is probably never posted at a point where the fragment hears it. I want AdNetworks.init to post ADS_LOADED itself and Application to call it in the main-process setup after initAppModules. That call runs long before the home screen registers, so a plain post would be lost. Posting it sticky and marking the subscriber sticky = true makes the last event reach the fragment when it registers. Loading straight from the fragment would skip the guarantee that the SDK has started.

Sticky delivery keys on the event type, so a later sticky String could probably replace this one, and a re-registered fragment gets the event again. Whether adLoading and adReady stop a second load still needs a look. The AppEvents comment needs rewording. Tests should pin down that the home card shows title "Ad" and action "Open" with adReady set and adLoading clear, that the exit prompt shows its ad on each opening, and that with no fill the container stays empty.